Two helpers in KWUtil duplicate logic that already exists in the shared org.chenai.util library. One checks whether a network is available and the other reads an app's version name. Because the copies are kept separately, the two can drift apart. KWUtil should defer to the library so the app has one definition of each check. Callers should see no change in signature or behaviour.

Right now networkIsAvailable fetches ConnectivityManager from the context. It returns false when that service is null, and otherwise reports whether getActiveNetworkInfo is non-null and connected. getAppVersionName asks the PackageManager for the package's PackageInfo. It turns a null versionName into "" and catches any exception, prints it and returns "". The org.chenai.util library already provides NetStatusManager.isNetWorkStatus(context) and Util.getAppVersionName(context, pkg), and Util is already imported here. Both KWUtil methods can become one-line delegations, and the ConnectivityManager, NetworkInfo and PackageInfo imports go away.

I keep the KWUtil entry points rather than rewriting every caller to use the library. That keeps the change small, and callers keep their existing signatures. Before relying on the library versions, I still need to confirm they match the current behaviour. isNetWorkStatus should return false, not throw, when the service is missing. Util.getAppVersionName should give "" on a null versionName or an unknown package. Tests should pin exactly that: "" for a missing package, and false with no active network.